In the region list, a region name sometimes shows in white even when the region is not popular. This seems to happen after scrolling, once a row was earlier used for a popular region. Non-popular regions should always show their name in the normal text color, so popularity is shown correctly.

In the view holder's bind path, the name text is set and, when `region.getPopular()` is true, `binding.regionName` is set to white ("#FFFFFF"). There is no else branch, so nothing puts the color back. RecyclerView reuses holders, so a holder first bound to a popular region keeps the white color when it is later bound to a non-popular one. I want every bind to set the color in both cases.

I could hardcode a fallback color, but that might not match the color set in the row layout or theme. Instead I capture `binding.regionName.textColors` once, when the holder is built and before any bind changes it, and restore that ColorStateList in the else branch. This keeps any state-based colors from the layout. A test should bind a holder to a popular region, rebind it to a non-popular one, and check the name color equals the default.